DefaultSequenceFilter has collected small bits of noise that make it harder to read than it needs to be. There is a fully qualified java.io.ObjectInputStream in the readObject signature, a temporary boolean that is used once, string concatenations that append an empty string, and redundant parentheses in the view text. This is part of a wider tidy-up across the codebase. The filtering results, the deserialization behaviour and the text produced by getView should all stay exactly the same.

The class works, but several spots carry dead weight. The custom readObject names java.io.ObjectInputStream in full, even though IOException is already used unqualified. The fix is to import ObjectInputStream and use the short name, so I need to check that the import exists or add it. In the reversed-sequence branch, the code stores doIsValid(reversedSeq) in revValid only to test it on the next line, so I fold the call straight into the condition. The null return and the later use of reversedSeq stay as they are.

In getView, the minLen and maxLen strings end with + "", which adds nothing because minimumLength and maximumLength are already being concatenated onto a String. The parentheses around alphabet.getView(mode) are also unnecessary, since concatenation is left-associative and a method call binds tighter anyway. Dropping both changes no output. The -1 sentinel checks stay untouched, so a missing bound still yields null and is left to mode.unorderedList to handle as before.

I am deliberately not going further, for example by restructuring getView or changing how the alphabet pattern is rebuilt, because the point is zero behaviour change. The neighbouring cleanups elsewhere, such as removing casts and inlining a password temp, follow the same spirit. A test should pin down that the getView output is identical with and without min/max lengths set. It should also check that a serialized and deserialized filter still validates sequences, including the reversed-sequence path where the reverse is invalid and null is returned.